On the account info, feedback and points-exchange screens, the submit button is disabled while a request is in flight. When that request fails, the button should become usable again so the user can retry without leaving the screen. The tests should pin this down.

The feedback test already asserts that the save button is disabled once the request is on its way. Nothing yet checks what happens when the worker reports a failure. If a screen only re-enables its button on success, a failed save or card application leaves the user stuck. I want each screen's failure path, `onListFailed`, to hand the button back. The screen-side fix is probably in the activities themselves and still needs checking there. In the tests, I call `onListFailed` with `ResultWorker.getSingleton()`, the way the worker delivers a failure, rather than trying to make the real service fail. That keeps each test fast and aimed at the failure handling alone.

In the account test I press save a second time after the successful save. I then simulate the failure and assert that `btn_save` is enabled. The real request is still running at that point, so I note the toast count first and wait until a new toast appears. That stops its late answer from leaking into the next visit's checks. The points and feedback tests follow the same pattern. Each one then still waits for the real success toast and the next activity.